The booting-advert test in StartAdPagerAtyTest is flaky. While waiting for the first start to fetch the config and cache the image, it keeps checking the image cache. Checking it too often while Glide is still writing the entry can drop the entry, so the wait sometimes never ends. The test should wait reliably and fail clearly within a bounded time.

Right now the test has one Await.until condition. It requires pref.getBootingUrl() to be non-empty and CommonUtils.getCachedImageFile(...) to return a file. That means every poll with a non-empty booting URL opens the image cache. If this happens while Glide is still writing the entry, the entry gets dropped, and the condition may never become true. I think the cheap check on the preference can stay in Await.until, but the cache lookup has to run less often.

My plan is to split the two checks. I keep Await.until only for the non-empty booting URL. Then I use a small loop that calls getCachedImageFile, sleeps 500 ms between tries, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so Glide callbacks posted there can run. The loop fails with assertTrue(wait < 40), which bounds the wait instead of letting it hang. After the loop, the assertions stay as they are: no activity is started on the first launch, and the second MainAty launch starts the next activity.